When the privilege lookup for a batch of song search results fails, the song results screen handles it in two places with copied code. Both should behave the same way: list the batch without the privilege flags, hide the empty-results view and tell the user the error. Keeping one path stops the two from drifting apart.

Right now two anonymous callbacks in SongResultFragment each have an onError that does three things: set nullView to INVISIBLE, call updateAdapter(), and, if getActivity() is not null, pass the message to SearchActivity's makeText. The first callback sits in the initial search path. The second sits deeper, in what is probably the load-more path. The two bodies are identical, so a later fix to one could easily miss the other.

I'll move this into a private method, showWithoutPrivileges(msg), and have both onError handlers call it. I could have shared a single callback object instead, but the two callbacks probably also differ in their success handling, so sharing only the error branch is the smaller change. Behaviour should stay exactly the same: the null check on getActivity() stays, so a detached fragment still skips the toast. The code value is ignored, as it is today. A test should check that after a lookup failure in either path, the adapter is refreshed, nullView is INVISIBLE, and the message reaches makeText only when an activity is attached.